The edit-confirmation bottom sheet for a profile's college, like several other screens, casts view-binding properties to view types they already have. Those casts add noise and can hide real type mismatches. Remove these redundant casts so the code reads plainly and the compiler checks the types.

In CollegeEditConfirmationDialogFragment, onCreateView returns binding.root cast to FrameLayout, even though the function's declared return type is just View. onViewCreated wraps epfcEditBtn and epfcDeleteBtn in TextView casts before setting text and setOnClickAction. The generated EditProfileFieldConfirmationDialogLayoutBinding probably already types these fields as TextView-compatible views, since the same layout binding is used the same way in LocationEditConfirmationDialogFragment. So the casts are probably no-ops. If a layout ever changes a view's type, they would turn a compile error into a runtime ClassCastException.

I drop the casts and keep the apply blocks, strings and click actions as they are, so behaviour does not change. The same cleanup applies to the location sheet, the birth-date sheets, OnBoardingErrorView, SocialUserInfoDialogFragment, MediaPreview and OtherProfileFragment. A successful build is the real check. A simple UI test could confirm that the edit and delete labels and clicks still reach the view model.